When the server reports a Content-Length of -1 (unknown) or 0, FileDownloader writes nothing but still treats the attempt as done, so callers think the download succeeded. Such attempts should count as failed so that an empty or unsaved download is not reported as complete.

Right now, in doWork, `done = true` is set unconditionally after the block that would write the body. A comment on that line even says it is reached when the length was not positive and nothing was saved. acceptContentLength only writes the ".info" file and allows saving the body for a positive length. So with -1 or 0 the attempt ends with no file, yet `done` is still true. That is the bug. I'll move `done = true` inside the branch that actually saved the body, right after `fileStream.close()`, so only a real save marks success.

The other route would be to have acceptContentLength throw or return early on a non-positive length. Moving the flag is narrower and keeps the current flow. What `done == false` triggers afterwards, whether a retry or an error report, still needs a look, because a server that always sends 0 could loop. The javadoc on acceptContentLength has to be updated to say the attempt counts as failed. Tests should pin down that lengths -1 and 0 leave `done` false and write no file, and that a positive length still ends with `done` true.